The DMXCustomLinearLayoutManager constructor names its RecyclerView parameter `v` and compares the SDK level against a bare 27. Both make the code harder to read. The wanted outcome is clearer naming and a named API-level check, with no change in behavior.

The constructor takes a RecyclerView called `v` and stores it in the `recyclerView` field. It then turns off auto-measure through `setAutoMeasureEnabled(false)` when `Build.VERSION.SDK_INT < 27`. According to the comment, an override later in the class returns false on every version anyway. The one-letter name hides what the argument is. The literal 27 makes a reader go look up which release it means. This is part of a wider naming cleanup; other classes are renaming variables like `mOnClickListener`, `myDir` and `mUrl` to clearer names.

I'll rename the parameter to `recyclerView`. That shadows the field, so the assignment needs `this.recyclerView`. I'll replace 27 with `Build.VERSION_CODES.O_MR1`, which is the constant for API 27, so the `<` comparison keeps the same threshold. Callers pass the argument by position, so none of them need to change. There is no behavior to test beyond confirming the class still compiles and auto-measure stays off below API 27.